The message builder that turns fetched POP and IMAP mail into stored records is out of step with the mail data model and message store it writes to. It still uses the old names for the new-arrival, read, replied, starred, download-state, type, blank-UID and attachment-extra fields, and the old names for the two POP save paths. It also sets up the original-image link store from the receive server's id, though that store is keyed by protocol. The builder should use the model's current vocabulary and pass the protocol, so that it builds and records each message as before.

Today the builder writes its state through names that the record types no longer use. On the POP path it sets `freturn.pending` and then calls `store.addMessages` when `freturn.state == 3` and `store.saveMessages` otherwise. On the IMAP path it fills `usage.source`, `seen`, `answered` and `flagged` from the server's SEEN, ANSWERED and FLAGGED flags. It reads `usage.kind` to decide whether an unread message counts as pending. It writes `uidList` on the placeholder record for blank uids and `storeData` on attachment children. The other files in this rename already use the new words: `messageType` in place of `kind`, `favorite` in place of `flag`, `replyState`, `getState`, `clearNewArrived`, and `receiveServer.protocol` in place of `serverSettings` or `settings.type`. This file has to follow them.

The mapping follows each field's meaning. `pending` becomes `newArrived`. `source`, which takes the values 0, 1 and 3 here, becomes `getState`, matching the `getState` that attachment children already carry. `seen` becomes `openState`, `answered` becomes `replyState`, `flagged` becomes `favorite`, `kind` becomes `messageType`, `uidList` becomes `blankUids`, and a child's `storeData` becomes `extraInfo`. On the store side, `addMessages` becomes `setCarrierMessages` and `saveMessages` becomes `setInboxMessages`. I rename only the fields on the message records and the store calls. `readState` keeps its name, and so do `folder.kind`, the children's `getState`, `printName` and `filePath`. Their tests against 2 and 4 stay as they are.

The one change that is more than a rename is the `OriginalImageLinkStore` constructor. Both places that build it pass `account.receiveServer.id`, but the store is probably meant to be keyed by the account's protocol, so the id is the wrong value to hand it. I switch both calls to `account.receiveServer.protocol`. I still need to check the constructor's parameter to confirm it expects a protocol, and to look at whether existing link rows were written under a server id.

The control flow must stay exactly as it is. POP messages are still always marked new-arrived before the write. The storage reservation is still released before the write, so it is released even when the write fails, and the state-3 split still picks the carrier path. On the IMAP insert path, an unread message of type 0 is flagged new-arrived. That flag is then cleared unless `copyOnly` is set, and a kind-2 folder still forces the opened state to true whatever the server says. Image links are still overwritten only for kind-4 folders. The blank-uid record is still dated one millisecond before the oldest entry and given state 3. The one-entry path still takes its folder id from the folder the conversion assigned, not from the folder argument.

Outside this file, any code that reads these records or calls the store has to use the same names. `StreamCommandWriter` already checks `messageType` against 1 and 2. `AttachmentDownloadTask` already reads `getState`. Readers of `newArrived`, `blankUids` and `extraInfo` in the store and UI layers still need a look, to confirm they were renamed at the same time.

Tests should pin down the behaviour the renames must not move. A POP save in state 3 should reach `setCarrierMessages`, and any other state should reach `setInboxMessages`, with `newArrived` true in both. An unread type-0 IMAP message should keep `newArrived` only when `copyOnly` is set. A kind-2 folder should always give `openState` true. `replyState` and `favorite` should follow ANSWERED and FLAGGED. A blank-uid record should carry the joined uid list in `blankUids` and `getState` 3. Both image-link stores should be built with the receive server's protocol.